The app's settings switches (vibrate, continuous scanning, confirm scans manually, save to history, skip duplicates) are read through several different helpers, each with its own set of key names. It is hard to be sure that every screen sees the value the user set. For example, the file-scan screen may decide about saving to history differently from the live scanner. Every caller should read one shared value for each switch, with the caller's own default when the switch was never set.

In this listener, the scan result is turned into a barcode item. The code then reads `AppHelper.prefs(activity)` with `PrefKey.SAVE_SCANNED_BARCODES_TO_HISTORY`, defaulting to true. If saving is off, it opens the result without storing it. On failure it hides the loading spinner and calls `AppHelper.logException(activity, e)`. Elsewhere the same kinds of switches are read through `settingsOf(fragment).n(SettingKey...)` and `AppServices.settings(activity).flag(SettingsKey...)`. That is three access paths and three key holders, which can drift apart. I want one key object in `app.data` and one `settings()` extension that works the same from an activity, a fragment or the application. Keeping `AppHelper` as yet another wrapper would leave the split in place. The key strings have to match what the settings screen writes, and that still needs a look.

Logging no longer needs a context, so `ErrorLogger.log(e)` replaces the activity-bound call here and in the file-decode paths. The behaviour around the spinner stays as it is. Each caller keeps supplying its own default: true for history and vibrate, false for continuous scanning.

A Robolectric test should pin down three things. An unset switch returns the caller's default. A value committed through the application's settings is read back the same from an activity and from a fragment. Stored purchase and onboarding flags also persist and default to false.